The training rate string is wrong when the rate is 100%. The percent format keeps only two integer digits, so a full rate of 1.0 loses its leading digit and shows as "00.00%". A complete rate should read "100.00%".

Right now `getTrainRateStr` asks `trainPlanCountService.getTrainRate` for a Double. It formats that value with `NumberFormat.getPercentInstance()`, with maximum integer digits set to 2 and minimum fraction digits set to 2. A null rate returns "-". `NumberFormat` handles the integer-digit cap by dropping high-order digits, not by rounding or clamping. So any rate of 1.0 or more has its hundreds digit cut off: 100% comes out as "00.00%". The cap of 2 is the cause. The rate is a percentage and can reach 100, so it needs three integer digits.

I could remove the cap altogether. I prefer raising it to 3, because that keeps the limit the comments describe and covers the full 0–100% range. I also need to update both the English and the Chinese comments, which currently say two integer digits. Values above 999.99% would still be truncated, but a rate should not go that high. A test should check that 1.0 gives "100.00%", 0.1234 gives "12.34%", and null gives "-".